The crop views have unclear names. Callers ask `getBooleanValue()` to find out whether the user has closed the outline, and the test reads `getJ()` for the current suit. Inside `onDraw` the checkerboard background is held in a variable called `originalImage`. We want names that say what each thing is, with no change in behaviour, so the code and tests read plainly.

`FreeCropView` exposes `getBooleanValue()`, which returns `finished`. `FreeCropView2` exposes the same name returning `cropFinished`. In both views it answers one question: is the outline closed? I am renaming it `isFinished()` in both views so they stay consistent, and the test assertions around the touch-up event change to match. The camera activity's `getJ()` becomes `getSuitNumber()`; that lives in another file, so any other callers still need a look. Any remaining caller of the old names breaks the build, so I will search the project for them.

In `onDraw`, the bitmap decoded from `bg_transparent_dark` is a backdrop, not the user's image, so `background` is the right name. It sets `width` and `height` and is drawn at 0,0 as before. The constructor currently builds `ScaleListener` through a fully qualified package path; the inner class can be named directly. Nothing is meant to change at runtime. The existing tests should still pass, with `isFinished()` false during the moves and true after the final up event.